The inventory tests never turn the device. They open every stock list and the document PDFs, and they check item availability, all in one orientation only. So nothing would notice if a rotation dropped a list, lost the opened PDF, or cleared the quantity shown for a store and item. I want these tests to rotate partway through and still find the same documents, the same PDF and the same quantity afterwards. Users turn their phones all the time, and losing the screen's content when they do is a real failure.

Right now `eachStockListShowsItsDocumentsAndOpensThePdf` holds a single `HomeActivity` from `home()` for the whole run. For each stock tile, from `ll_stockIssue` through `ll_stockReturn`, it opens the list, waits for the document number, taps the row and checks that the `PDFView` has bytes and no error. `itemAvailabilityShowsQuantityPerStore` does the same kind of thing: it picks "Main Warehouse" and "Milk 1L", proceeds, and waits for "100 ltr". Neither test recreates the activity, so any state that only lives in the current view hierarchy passes unnoticed.

I'll use the `rotated()` helper from `TestSupport`, the same one the procurement, sales and finance tests are being given. It rotates the device and returns the new activity. Most existing helpers take the activity as an argument, so `home` has to become a `var` and be reassigned after each rotation. Otherwise later lookups would run against the destroyed instance and check nothing real. In the stock loop I rotate after opening the list and before waiting for the number, so the list must survive the recreation. I rotate again after tapping the row, so the PDF must still load in the new activity. Every tile goes through both rotations.

For availability I wait for "100 ltr" once before rotating. That proves the result screen really appeared. I wait again afterwards, so the test shows the result survives the rotation and is not first shown only after it. The "Main Warehouse" screen check and the later refusal of an edited store then run against the recreated activity. The back navigation between tiles also runs on that recreated activity.